The memory-limit test in CacheManagerTest builds its own CacheManager and only claims, in a comment, to match what BaseMockApplication.initCacheManager creates. If the application's setup changes, the test drifts silently. It should exercise the cache manager exactly as the mock application sets it up.

Right now theLimitsReachAQuerysMemoryCaches calls new CacheManager(context) directly. A comment says this mirrors BaseMockApplication.initCacheManager, but nothing enforces that. If initCacheManager starts passing other arguments or configuring defaults, this test keeps passing against a manager the app never builds. I'd rather have the test go through the real path. So I create a BaseMockApplication, call initCacheManager(), and take the instance from getCacheManager(). Then the comment can go, since the code itself states the claim.

I need to import BaseMockApplication from the appplugin application package. I should check that a plain new BaseMockApplication() works under Robolectric without an attached base context, and that initCacheManager() doesn't depend on onCreate having run. The rest of the test, starting with setPixelLimit(100 * 100) and setCacheLimit(1), still applies to whatever instance comes back. It should keep pinning down that these limits reach AQuery's memory caches.